When the server refuses a timeline request (it answers with a code other than 1000 or 60000), the timeline page only gets a toast with the raw response message. The page never learns the load failed. The refresh or load-more indicator is probably left running, and the network-error view with its tap-to-reload never appears. A refused load should be handled like a failed one: the page stops its pull indicators, shows the error view, and shows the localized message. Tapping the error view should load the first page again. Without this, users are stuck on a silently failed load.

In `loadTimeline`, the result handler sorts the response by code. Code 1000 goes to `timelineCallback.onSuccess`, 60000 posts event 4 on the EventBus, and any other code ends in `ToastUtil.show(task.getResult().msg)`. The callback never hears about a refusal. The timeline fragment already has a branch in its success handler for a bean that is not 1000: it calls `showNetError()` and toasts `LocalizedMessages.getLocalizedMsg(bean)`. That branch is unreachable from this request, because the request swallows the refusal itself. `loadReposts`, `loadComments` and `loadUps` already pass other codes on to their callback when one is set, so the two timeline requests are the odd ones out.

The fix is to pass every code except 60000 to `timelineCallback.onSuccess` and let the page tell 1000 from a refusal. I could call `onError` with a synthetic error instead. But the fragment's existing refusal handling sits on the success path and needs the bean for its localized message, while `onError` receives `task.getError()`. So `onSuccess` is the right channel. The callback field is still read when the result arrives, not captured at call time. Because the reposts/comments/ups docs say they differ from `loadTimeline` only when no callback is set, `loadTimeline` probably still checks the field before dispatching; I want to confirm that before relying on it. `loadUserTimeline` keeps its toast-only behaviour, and its doc can no longer say "same as loadTimeline". It needs to state its own handling: 1000 to `onSuccess`, 60000 to event 4, otherwise the msg. The docs on the three list requests now compare to `loadTimeline` directly, and the remaining difference is only that with no callback they still post event 4 or toast.

On the page side, the refusal branch must also call `finishRefresh()` and `finishLoadMore()` on `tlRefreshLayout`. Otherwise a pull-up that is refused leaves the footer spinning behind the error view. I should also check that nothing else calls `loadTimeline` with a callback that assumes every `onSuccess` bean is code 1000. Any such caller would now read data from a refusal.

A test should point the API root at a path the server refuses and pull up on a scrolled list. It should then assert that the net-error image is shown. After restoring the root, tapping its parent should hide the error within a reasonable wait, which shows that the first page loads again. The existing case where the connection itself fails should still keep the rows, so it should stay as a separate step after this one.